The select-pay presenter and several other purchase-flow presenters no longer build, because their calls into the order, trade and user network APIs go through a nested `Call` on each API class (`OrderApi.Call`, `TradeApi.Call`, `UserApi.Call`). The net package does not expose them that way any more. Creating an order, loading pay ways, cancelling a payment, toggling push, polling pay status and creating a second-pay order all need to reach the call entry points as they are now declared. Request payloads, callbacks and screen behaviour must stay exactly as they are.

Today this presenter imports `OrderApi`, `TradeApi` and `UserApi` and reaches every request through a nested `Call`. Those requests are `OrderApi.Call.createOrder`, `TradeApi.Call.getPayWays`, `OrderApi.Call.cancelPay`, `UserApi.Call.switchPush`, `OrderApi.Call.getPayStatusObservable` and `TradeApi.Call.createSecondPayOrder`. All but `createSecondPayOrder` get a JSON string from `JsonUtil.toJson` or a query map, and all but `getPayStatusObservable` also get a `YcNetSmartCallback` or `CaiNetCallback`. That form no longer resolves against the net package. Its call holders are now probably standalone classes named `OrderApi$Call`, `TradeApi$Call` and `UserApi$Call`. The dollar sign in those names is unusual, and I don't have a clear picture of why it is there. Still, that is the name the other presenters are already moving to.

The fix is to import those holder classes directly and call their static methods, in place of going through the outer API classes. The other option would be to bring back a nested `Call` inside each API class so the call sites stay untouched. I'm not doing that. `BuyCommitPresentImpl` and `OrderDetailPresentImpl` are switching to the `$Call` holders at the same time, and the new `ReceiverListPresentImpl` is written against `UserApi$Call` from the start. Keeping every presenter on one convention matters more than saving a few edits.

Before I drop the `OrderApi`, `TradeApi` and `UserApi` imports here, I need to confirm that nothing else in this presenter names those outer classes. `OrderDetailPresentImpl` keeps its `OrderApi` import alongside the new one, probably because something there still uses it. In this file, the only uses I find are the ones being switched. The `ReqBody` and `YcNetSmartCallback` imports stay. The rest of the code stays the same: the callback bodies, the `isVisible`/`showLoading` guards, the detached-view checks inside the `getPayWays` callbacks, and the `ConfigHelper.isEnabled("merchant/second-pay")` branch.

The pay-status polling deserves a closer look. `getPayStatusObservable` returns something that is chained with `.flatMap` over `BizData<OrderPayStatus>`. So the `$Call` holder has to return the same observable type for that chain, and the retry logic around it, to keep compiling and behaving the same. If the holder's signature has drifted, that is where it will show up. The same goes for `createSecondPayOrder`. It takes the request object itself, not a JSON string, and its `showError` branches on `e.isHttp()`. I'll check that the holder's parameter type matches.

A few other places have to change alongside this. `BuyCommitPresentImpl` needs its `TradeApi`/`UserApi` calls moved to the holders, and `OrderDetailPresentImpl` needs the same for `OrderApi`. That file also chains `.p0(RxSchedulers.applySchedulers(this))` on the legacy common-service observables, which should read `.compose(...)`. `.p0` is an unclear name there, and `compose` is the operator that applies a transformer. Other presenters that still say `XxxApi.Call` probably need the same treatment, so I'll search the project for any remaining `Api.Call.` references.

A test should pin down that each presenter method still issues the same request with the same payload and routes results to the same view methods. Concretely, `createOrder` should still serialize the pay order, and `getPayWays` should still put `orderId` into the query params when it is present. `cancelPay` should still send the cancel request as JSON. The second-pay path should only run when the `merchant/second-pay` flag is on. Beyond that, the whole module building cleanly is the main signal that nothing still refers to the old nested form.